The app now needs a splash launcher and a login screen that both hand off to the home screen, but the home screen cannot take part in that flow yet. It is a plain activity with none of its dependencies injected. It does not fill in the view model, content view and connectivity callbacks that the base activity contract asks for. It also gives callers no single, agreed way to build an intent that opens it. Home should be injectable like the other screens and offer one way to open it, so splash, login and the insurance-linking screen can route users there consistently.

Right now MBHomeScreenActivity extends BaseActivity directly, has no @AndroidEntryPoint annotation and declares no injected fields. The work it already does, such as switchToRetail running on lifecycleScope with gson and safeLaunch, gets no collaborators from the graph. Screens that open home build their intents on their own. LinkInsuranceActivity, for example, calls MBHomeScreenActivity.createIntent and then puts in its own isUserDetailsCalled extra. The new SplashActivity and MBLoginActivity both need to open home too, and I want all of them to go through one entry point on the home activity.

The dependency problem gets the same fix the other screens use. I annotate the class with @AndroidEntryPoint and have it extend Hilt_MBHomeScreenActivity, which matches the base-class change being made to LinkInsuranceActivity. Once it sits in that base contract it has to implement getViewModel, getContentView and onConnectivityChanged, the same names LinkInsuranceActivity is moving to. Home has no view model of its own at this level, so getViewModel returns null. getContentView returns findViewById(android.R.id.content), the same as the splash screen. onConnectivityChanged stays empty for now.

Then I inject the collaborators home relies on: the banner renderer, CacheStore, CryptoSecurityHelper, a lazy DeeplinkManager, LocationUIHelper, LoginEvents, the application Context, a lazy NDKHelper, NotificationPermissionHandler, OrderTrackingConfig, RemoteConfig, WidgetWizardEvents, an app-level CoroutineScope and a map of pending params. The map needs @JvmSuppressWildcards on its value type so the Kotlin type lines up with the binding Dagger provides. A few names don't clearly match their types, such as configLazy holding DeeplinkManager and hapticsHelperLazy holding NDKHelper. Three fields are declared as Lazy<*>: lazyFirst, healthTvLazy and lazyEventReporter. It is unclear which bindings those should resolve to, and that needs a look against the module definitions. LinkInsuranceActivity is getting its wildcard lazy narrowed to Lazy<DeeplinkManager> in the same pass. The injected CoroutineScope is kept apart from lifecycleScope, because the existing retail switch should still run on the activity's lifecycle.

For opening the screen I add a companion newIntent(context) that only targets MBHomeScreenActivity. I mark it @JvmStatic so Java callers can use it too. It deliberately sets no flags and no extras. Splash adds a "deepLink" extra when DeeplinkManager can't route a link. Splash also stacks home under a routed intent with startActivities. LinkInsuranceActivity adds isUserDetailsCalled, and login opens home in a fresh task. A factory that set flags itself would clash with at least one of these callers, so it stays bare. Every caller of the old createIntent has to move to newIntent. LinkInsuranceActivity is one of them, and the rest of the project needs a search.

Tests should check several things. Home launches under Hilt with all fields injected, which would catch the wildcard lazies and the map binding. The intent from newIntent targets MBHomeScreenActivity and carries no extras or flags. On the splash side, a signed-in launch with a routable deeplink starts home beneath the routed screen. An unroutable deeplink reaches home in the "deepLink" extra. The AuthParams path in LinkInsuranceActivity still delivers isUserDetailsCalled set to false.